The Platform helper's screen-size and string-lookup calls have been renamed across the codebase, but SpriteOverlay still uses the old names, so it no longer lines up with the rest. It should use the current names and keep clipping to the screen and placing the sprite exactly as now.

When enabled, active and holding a sprite, SpriteOverlay's render path reads the screen width and height from Platform.getScreenWidth() and getScreenHeight() and clips the Graphics to that full rectangle. Its show path stores the id and sprite, and sets activeY to the platform font's textWidth of Platform.getString(id). Other callers of Platform, such as StageController, StageController2 and Screen, are moving to getWidth()/getHeight() and getText(). So the old calls here are probably now undefined. The fix is a straight rename with no change in behaviour. The local names len and x hold the width and height, and activeY holds a text width, which is confusing. I leave them as they are so this stays a pure rename.

Other files still calling the old Platform names need a project-wide search, because not every caller may be updated yet. A test should check two things. First, render clips to (0, 0, getWidth(), getHeight()). Second, showing an id sets activeY to getFont().textWidth(getText(id)). Both enabled and active must gate drawing as before.